Search history in the find screen misbehaves. Pressing the search key with an empty or whitespace-only box still fires a search. Re-searching a term already in history moves it to the end of the stored list. The tags then redraw in an order that does not match the stored list. The user wants empty searches ignored and repeated terms moved to the front, with the tags kept in the same order as the list.

In onEditorAction, the search action trims the text into searchString. It then always calls mFindPresenter.goSearch, even when the text is empty, so a blank query goes to the presenter. I return true right away when TextUtils.isEmpty(searchString). That consumes the key press but does not search, set isLoadMore, or touch history. Whether the non-matching branch later adds a new term to history still needs a look, but this early return keeps an empty string out of it too.

When the term already exists in tem_list, the code removes it and appends it to the end. It then rebuilds mTagFlowLayout by walking forward, and addTextView inserts each tag at index 0 once history has loaded. So the tags come out reversed: [a,b,c] searched with b gives tags b,c,a, which is out of step with the stored order. I insert the term at index 0 and walk tem_list backwards, so the tags follow list order and [a,b,c] becomes b,a,c. A test should pin down both: an empty submit does not call goSearch, and a repeated term shows first while the rest keep their relative order.